In the BkAdapter list, a row whose account_type is anything other than "1" to "5" shows the icon left over from whatever item the recycled row held before. Such rows should show no icon, so a stale, misleading icon never appears.

Right now the when on data.account_type sets iv_bag to one of five mipmap icons for "1" through "5". The else branch is empty, so for any other value, including an empty or unexpected string, iv_bag keeps its current drawable. Because view holders are reused, that drawable is whatever the previous item bound there. The existing comment even calls this out. The fix is to clear the image in the else branch with setImageDrawable(null), and to update the comment so it matches.

I prefer this to adding a placeholder icon because no suitable resource is apparent. I also prefer it to resetting the image before the when, which would briefly clear valid rows for no benefit. A test should bind a row with type "3", then rebind the same holder with an unknown type such as "9", and check that iv_bag has no drawable. Valid types should still get their icons. A null account_type probably also falls into the else branch, but that needs a look at the model's type.